The toggle-button and segmented-list code types its callbacks and composable content with the opaque k5 function interfaces (c_2, e_2, f_2) instead of the standard Kotlin function types. A one-argument callback is hard to tell from a three-argument content slot, and none of these parameters can take an ordinary Kotlin lambda without an adapter. The wanted result: every callback and content parameter in this area, including the shared lambda holder behind ExpressiveToggleButton and the segmented list rows, is declared with the standard one-, two- and three-argument Kotlin function types, with behavior unchanged.

ToggleButtonLambda implements e_2 and runs one of two bodies, chosen by kind. Constructor 0 puts i4, p_2, g4_2 and an f_2 content lambda into first through fourth, and invoke casts them back before it calls ExpressiveToggleButtonKt.invokeExpressiveToggleButton. Constructor 1 stores n1.e_2, two Strings and i1_2 and calls SegmentedListKt.toggleSegmentedItem. Both constructors keep interactionSource as a c_2. In both bodies invoke casts p1 to k0.m_2 and p2 to an int. None of this is wrong at runtime. The problem is that the types say nothing about arity, and they don't match the types callers write.

I am swapping each k5 interface for the Kotlin function type of the same arity: c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. The arities follow from use. onCheckedChange is called with a single value. ToggleButtonLambda's invoke takes a composer and a changed int. The row content lambda in SegmentedListKt takes rowScope, rowComposer and rowChanged. I could leave k5 in place and add adapters at the edges, but then the same concept would have two names, so I'm changing the declarations instead. Those k5 names stay unclear to me anyway. I'm leaving n1.e_2 alone. It shares the simple name e_2, but it is a different type in another package and is stored in first for the default case. Because of that it keeps its full qualification, and only the k5 imports go.

This can't be done in one file. invokeExpressiveToggleButton, ExpressiveToggleButton and its restart lambda need to take Function1 and Function3, or the case 0 call won't compile. SegmentedList and segmentedListContent need to take Function1 for onSelect. The onClick lambda becomes a Function0. ExpressiveSwitch's thumbContent and onCheckedChange follow the same mapping. SegmentedListFunction needs its entry point renamed from b to invoke so that it fits the standard interface. toggleSegmentedItem probably needs its interactionSource parameter changed too, and I still have to check that. I also still have to check what j_2.d and DispatchingLambda accept. And I should search for any other code that names k5.c_2, k5.e_2 or k5.f_2.

A test should build both ToggleButtonLambda variants. For kind 0 it should confirm that invoke passes a Function3 content through to ExpressiveToggleButton. For kind 1 it should confirm that toggleSegmentedItem gets the same Function1 callback. In a segmented list, tapping a row should update the remembered selection and call onSelect once with that row's index. Passing something other than a k0.m_2 as p1 should still fail at the cast, as it does now.